The network error class behind our API calls refers to its JSON parser, HTTP response, response body, Retrofit instance, logger and null-check helper through short, unclear names. These names do not match the public APIs of Gson, Retrofit, OkHttp, Timber and the Kotlin runtime that the project depends on. Nobody can tell what the code calls, and it probably will not build against the real libraries. I want it written against those libraries' real types and methods, with exactly the same behaviour: the same messages, null handling, empty-body results and logging.

Today the error class stores a parser of type `f`, a `u` and a `t<?>`. It reads bodies with `c()` and `j()`, parses with `a(json, type)` and checks arguments with `k_2.b`. In `parseBody` it logs through `p.a.a.a`. The behaviour is clear from the comments and the call shapes. `fromIOException` and `fromThrowable` keep the cause and its message. `fromHttpResponse` reads the error body into a string, falling back to an empty string, and parses it into `BaseResponse`. `fromHttpErrorWithData` builds "code message", which reads "null null" when there is no call, and then parses the body, only logging an IOException. `parseAs` returns null unless both a body and a retrofit are present.

The problem is only the names. Nothing in the logic is wrong, but a reader cannot map `t.c()` or `c0.j()` to anything. The file most likely does not compile against Gson, Retrofit 2, OkHttp 3 and Timber as they are published. So the fix is to map each name to the library member it stands for and change nothing else.

The call sites settle the mapping. `t<?>` is `retrofit2.Response`, with `b()` as `code()`, `e()` as `message()` and `c()` as `errorBody()`. `u` is `retrofit2.Retrofit`. `c0` is `okhttp3.ResponseBody`, with `j()` as `string()`. `f` is `com.google.gson.Gson`, with `a(json, type)` as `fromJson`. `k_2.b` is `Intrinsics.checkNotNullParameter`, and the `g` marker in the `Factory` constructor is `DefaultConstructorMarker`. `p.a.a.a` is `Timber.d`. The neighbouring files that move in step use the same correspondences: the converter factory, the app-open manager, the resource and image helpers, and the base fragment. I'll keep the mapping identical everywhere so one name never means two things.

I considered a broader cleanup, because the code itself invites one. The field is called `call` but holds a response. `parseAs` reads `this.call.errorBody()` twice instead of reusing the local. The empty-string fallback is written twice. Changing any of that would mix a behaviour review into a rename, so I'll leave the structure, field names and control flow exactly as they are. The comment in `fromHttpErrorWithData` still mentions `call.b()` and `call.e()`. It now points at `code()` and `message()` and probably deserves a follow-up edit.

Two edge cases need care. `ResponseBody.string()` consumes the body, so the read order has to stay the same. `parseBody` goes through `parseAs`, which reads the error body once. `fromHttpResponse` reads it once on its own response. Gson's `fromJson` on an empty string returns null, which keeps the "empty body parses to null" path, and the null-status handling after it stays as it is. The `Intrinsics` checks keep the same parameter labels, including "_kind", so any null-argument failure still reports the same name.

Tests should pin down the observable contract rather than the names. `fromIOException` should keep the cause and message with kind NETWORK. `fromHttpErrorWithData` with a null call should give the message "null null". With a real `Response` carrying an error body, the message should be "code message", and a malformed body should be logged, not thrown. `parseAs` should return null when retrofit or the body is missing, and should otherwise deserialize the error JSON. `fromHttpResponse` with an empty or missing body should fall through without throwing.